In the update checker thread, the HttpConnection local is named `instream` even though it is not a stream. It is the connection object, and it is used to set request headers, open an output stream, read the response code and length, and is closed at the end. The name is confusing next to the real streams (`istrm`, `outstream`) and makes the request flow hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same. The same cleanup is going on across the other screens.

Right now the update check builds a POST body, opens an HttpConnection with Connector.open in READ_WRITE mode, and stores it in a variable called `instream`. Through that variable it sets the method, Content-Type, User-Agent and Content-Length, gets an OutputStream to write the body, reads the response code, and on HTTP_OK opens a DataInputStream and reads the length. The finally-style cleanup closes `istrm` and then, if it is not null, `instream`. So `instream` is a misnomer sitting next to `istrm` and `outstream`, and a reader can easily mix up which object is the stream and which is the connection.

I'll rename it to `connection`. That matches its type and the calls made on it, and it's the same name I'm giving the identical local in QuizCanvas.fetchBytes, so the two HTTP helpers read alike. I'm not extracting a shared helper for the duplicated connection code. That would change structure and error handling, and this pass is meant to be names only, like the other renames going in alongside it (`quiz`, `scoreStore`, `adsFetcher` and so on). Every use inside the method has to change together: the open, the header setters, openOutputStream, getResponseCode, openDataInputStream, getLength, the null check and close. If I miss one, the compiler will report it.

Nothing about the request changes. The header values, the post string and the cleanup order all stay as they are. There's little to test beyond a successful build, and perhaps a manual run of the update check to confirm the request still goes out and the result is still read when the length is known.